Sharing from the photo viewer does not go through the app's common share path. It writes its own PNG into a folder of the cache and hands it out through a separate file-provider authority. On Android 9 and older it never asks for storage access. If the user refuses that access, they are not told. The share is also never recorded in analytics. Sharing a photo should behave like the rest of the app: ask for storage access where the system needs it, say so when it is refused, record the choice, and reuse the common share handling.

Today `share()` in `DateGroupPhotoViewerActivity` does everything itself. It takes `currentPhoto`, turns the cached drawable into a bitmap with `toBitmap()`, and writes `<uuid>.png` into `shared_photos` under `externalCacheDir`, falling back to `cacheDir`. It wraps the file with the `$packageName.fileprovider` authority and opens a chooser titled with `R.string.photo_share`. There is no permission request, no analytics event and no message when something goes wrong. The app already has a shared body for this: `ActionDispatcher` kind 0. That body records `AnalyticsEvents.Event.SHARE_PHOTO` with the allowed flag. When sharing is allowed, it reads the activity's current page and share helper, writes the bitmap under `Beltarix/` in the external cache, and builds the URI with the `.provider` authority.

I don't want to keep the inline code and just bolt a permission request onto it. That would leave two file-writing paths with different folders and authorities, and the analytics event would still be missed. So `share()` only decides how to reach the dispatcher. From Android 10 on, it calls `ActionDispatcher(0, this).invoke(true)` directly. Below that, it launches a `RequestPermission` contract for `WRITE_EXTERNAL_STORAGE`, and the result is forwarded to the same dispatcher. The launcher has to be registered as a property, before the activity starts, which is why it is a field and not created inside `share()`.

The dispatcher now goes through `getCurrentPage()` and `getShareHelper()`, so the activity has to expose both as public properties. `currentPage` wraps the current photo and its cached drawable in a `PhotoPage`; the drawable may be null. `shareHelper` is a lazy value supplied by `FragmentServiceSupplier(0)`. That supplier needs an unchecked cast to `() -> ShareHelper`, which I suppress. The dispatcher presumably calls back into the activity on refusal, so I add `onShareDenied()`, which shows a short toast with `photo_share_denied`. The imports for `Bitmap`, `FileProvider`, `toBitmap`, `File` and `FileOutputStream` go away.

Edge cases follow from the dispatcher. Analytics is recorded whether or not access was granted. With no current page, or a page without a loaded drawable, nothing is shared and no toast appears either, which matches the old early returns. The old code fell back to `cacheDir` when the external cache was missing. The dispatcher builds its file from `getExternalCacheDir()` alone, so I still need a look at how that behaves when the external cache is unavailable. A rotation during the permission dialog should be fine, because the result comes back through the registered launcher and `currentPage` is read fresh when the dispatcher runs.

Elsewhere, I still need to look at a few things:
- The manifest has to declare `WRITE_EXTERNAL_STORAGE`, probably limited to old SDKs.
- The `.provider` authority and the `Beltarix/` path have to be covered by the provider's paths file.
- `photo_share_denied` has to exist in the strings.
- `MediaShareBroadcastReceiver` is referenced by the dispatcher and needs registering if the chooser reports the chosen app to it.

A test should cover four cases:
- On Android 10 and above, `share()` requests no permission and reaches the dispatcher with true.
- Below Android 10, it launches the storage permission request, and a grant leads to a send intent for an image URI under the `.provider` authority.
- A refusal produces the toast and no chooser.
- With no photo, or an unloaded drawable, nothing is shown at all.

Asserting that the analytics event fires with the right flag in both the grant and refusal cases would pin down the other half of the behaviour.